The remote ad and link settings are stored in static fields with short, meaningless names such as e0, g0, K and Z, on a class that sits in a package belonging to an image library. Nobody can tell which field holds which config key without checking the pairing table in the config store, so mistakes in the three methods that share that pairing are easy to make and hard to spot. The settings should live in a clearly named place in the app's own code, with each field named after its key. Behaviour, stored keys and saved preferences must stay exactly as they are.

AdConfigStore is a static-only holder that moves fifty settings between a JSON object, the "MyDataSp" preferences file and the static fields of d_2. loadFromJson copies each key into a field with getString, which throws at the first missing key and rethrows after printing the trace. saveToPreferences writes its positional String arguments under matching keys. restoreFromPreferences reads every key back with "" as the default. All three rely on the same key-to-field pairing, and today that pairing runs from readable keys like "admob_banner3" to unclear names like K. The class also lives under com.bumptech.glide, which has nothing to do with remote config.

That is the real problem. The class comment warns that a key renamed or added in one method must change in all three. With names like w, x and h0, though, nobody can check by eye that "admob_inter2" goes to the same field in loadFromJson and restoreFromPreferences. ConfigCallback also passes fifty d_2 fields by position into saveToPreferences, where swapping two still compiles. Readable names are the cheapest way to make that order checkable.

I am adding a final class, RemoteConfig, in the common package. Each public static String field gets a camel-case name taken from its JSON key, so admob_banner3 becomes admobBanner3 and web_link becomes webLink, and each field starts as "". I could instead keep d_2 and add comments mapping letters to keys, but the comments would drift and the package would still be wrong. I could also turn the config into an instance passed around, but every reader uses static access, and that would change far more than a rename should. I am keeping the key strings exactly as they are, so preferences already saved on devices still load. The method bodies keep the same order and the same getString and sp.getString calls. Only the targets change.

The names follow the keys, not how callers use the values. The screen tests use loaderSec as a link or package name and admobCount as the banner image setting. That is how the keys "loadersec" and "admob_count" are used today. I will not rename them to match their use, because then the field and the key would no longer match and the pairing would be hard to check again. The "" start values match what restoreFromPreferences gives a missing key, so a reader that runs before any load or restore sees "". How d_2's fields started out is unclear to me, and I need to check whether any caller tested for null. In ConfigCallback, link1 is split on "-" and indexed up to split[2]. That still reads the same value, now through its named field.

Every user of d_2 has to move over. That means ConfigCallback's long saveToPreferences call and its link1 split, the imports and comments in StartActivity_SoManyGirls, and the setup, teardown and banner tests in ScreensTest. Probably other screens and ad helpers read these fields too, so I will search for d_2 across the project and make sure none remain. The class comments in AdConfigStore should name RemoteConfig.

A test should feed loadFromJson a JSON object with a distinct value for each of the fifty keys and assert that each one lands in the field named after it. It should then save, clear the fields, restore, and assert the same values, which pins the pairing across all three methods. It should also check that an object missing a key makes loadFromJson throw JSONException, and that restoring from empty preferences leaves every field as "".